Turning the screen (or anything else that recreates the activity) in the newer iCare member registration wizard loses the user's place. Whatever step they were on, the wizard behaves as if it has just started: the first step is shown or stacked again, the title and the step timeline no longer match the step on screen, and some wizard state is forgotten. A user who rotates the device mid-registration should stay on the same step with the right title and timeline, and be able to continue to the next step as normal.

Today `setupData` always calls `addFragment(fragments.get(0),"0")`. Each step goes on the back stack named by its index, and `currentPosition` follows the back stack count, so `onBackPressed` treats 1 as the first step. When the activity is recreated, the fragment manager brings back the stack it had, but the activity pushes step "0" on top of it anyway. `currentPosition` and the title come from that fresh push instead of from the restored stack. `initStepView` then marks index 0 "Active" and every other step "Inactive" with no regard to where the user really is. The saved-state bundle also holds `createFakeOrder`, `draftId` and `isPotential` but not `isPopped`, so that flag resets on rotation.

I want to keep the restored fragments instead of rebuilding them. When `fm.getBackStackEntryCount()` is 0, this is a fresh start and I add the first step as before. When it isn't, I take `currentPosition` from the count and set the title from `getCurrentFragment().getTitle()`. Re-adding fragments or trying to replay the steps would fight the fragment manager, which already puts the views back. I also save and restore `isPopped` next to the other flags.

For the timeline, the step on screen is the one named by the top back stack entry. The names are plain indexes, so `Integer.parseInt` on `getBackStackEntryAt(currentPosition - 1).getName()` gives it. When `currentPosition` is 0 the shown step is 0. Steps before it are "Complete" and steps after it "Inactive". The shown step is "Active", except the last step, which I mark "Complete". This depends on `initStepView` running after `currentPosition` is set, and I need to check that order. While I'm in the callback that calls `updateDocumentsPosition`, I guard against missing response data: I use the id of the local `data` if it isn't null, and 0 otherwise, instead of dereferencing `response.getData()` again.

A test should open the wizard, move to the employment step, and recreate the activity. It should then check that the current fragment is still `EmployeeInformationFragment`, that the title is the employment information string, and that filling the step and pressing continue reaches `NewAddressFragment`.